On the create-order screen, the self-pickup info dialog is pre-filled from the shipping address instead of the saved self-pickup contact. Saving the pickup contact then updates or overwrites that shipping address record. Orders with several cart items are also marked as self-pickup based on shop type or a non-empty pickup name rather than the goods' send type. Pickup contact data needs to stay separate from the delivery address, and the self-pickup flag needs to follow the item's send type.

Right now, the click handler that opens AlertDialogUtil.dialogSelfReceiveInfo fills name and phone from `address`, the delivery address. `saveSelfReceive` uses the same `address` too. It puts `address.id` into the JSON and calls `addressPresenter.updateAddress` with that id whenever an address exists. So when a buyer enters a pickup contact, the app rewrites their shipping address. That is the main bug. The two records need to be distinct, so I'm switching these three places to `selfReceiverAddress`, which should hold the pickup contact. When it is null, the dialog opens empty and `addressPresenter.addAddress` creates a new entry. I still need to check where `selfReceiverAddress` gets assigned, probably in the address-loading callback, and make sure it is refreshed after add or update so a second save updates instead of adding a duplicate.

Separately, when `shoppingCarList.size() > 1`, the `selfReceive` decision uses `data.shopType.equals("1") || !TextUtils.isEmpty(selfReceiverName)`. That mixes a shop property with leftover user input. A stale pickup name could wrongly mark an order as self-pickup. `data.sendType == 1` describes the item's delivery mode directly, so I'll use that. The null checks on `selfReceiverName` before putting it into the JSON stay as they are.

A test should pin down four things. With a delivery address present and no pickup contact, the dialog opens blank. Saving the pickup contact calls addAddress and never updateAddress with the delivery address id. For multi-item orders, `selfReceive` is true exactly when sendType is 1, whatever the shopType or any typed pickup name.